When starting a backup, the "backup already exists" warning checks the name exactly as typed, but the backup is made under the cleaned-up name. A name whose stray characters get stripped can therefore slip past the warning and collide with an existing backup, or raise a warning for a backup that would never clash. The check should use the name the backup will actually get. The checkbox handed to the backup step should also be named for what it really controls.

In onClick, the listener already works out backupName, probably the cleaned form of the text in nameInput. It probes that name with a test folder, deletes the folder, and then asks DeviceInfo.hasBackup about nameInput.getText().toString() instead. StartBackupRunnable, though, gets backupName. So the duplicate check and the real backup name can differ whenever the input holds characters that get filtered out. I want the check to use backupName, so that one value drives the probe, the check and the backup. CreateBackupClickListener has the same mismatch and gets the same fix. BackupNameClickListener is a related case. It called replaceAll without keeping the result, so its filter never took effect, and its duplicate check and rename both used the raw text. It needs to assign the filtered name and use that.

The checkbox field rebootBox, with its matching constructor parameter, becomes zipBox. It is passed to StartBackupRunnable in the same slot, so nothing changes there except the name. I still need to check every place that builds this listener and confirm it passes the zip-related box in that position, and that StartBackupRunnable reads it as such. A test should type a name containing a character the filter strips, such as a space, where the stripped form matches an existing backup. It should expect the exists-warning rather than a started backup. A clean name with no match should still start the backup.